When a coroutine running a profile request through ProfileRepository is cancelled, for example because the screen is closed, the cancellation is caught and turned into an ordinary Result.Error. Cancellation should propagate as usual, and real failures should still come back as errors.

The repository's wrapper runs the Retrofit block. On a successful response it maps the result to Result.Success, on an unsuccessful one to Result.Error with the response code, and it catches every Exception into a Result.Error carrying the stack trace. CancellationException is an Exception, so a cancelled suspend call is swallowed. The caller gets an error value instead of the coroutine stopping. That can lead to error handling running after cancellation and breaks structured concurrency.

The fix is to catch CancellationException before the general catch and rethrow it, leaving the broad catch in place for IO and parsing failures. I'll use the kotlin.coroutines.cancellation import. Narrowing the broad catch to specific exception types would be a bigger change in behaviour. The same swallowing happens in SafeApiCall, which catches into NetworkResult.Failure, so it gets the same rethrow. A test should cancel a job during the block and assert that it ends cancelled with no Result.Error. It should also check that a thrown IOException still maps to Result.Error.